When the host plays a track to its end, it closes the player itself, but the map scene keeps the reference. After that, starting stage music again may fail to play anything, since the stale player gets resumed, and pausing, fading or stopping effects acts on the dead player. A player that has closed itself should be treated as no player, so the stage music and later effects still play.

Today startMusic, pauseMusic and fadeOutMusic only check whether musicPlayer is null, and stopSound does the same for soundPlayer. An existing player is resumed as is. The trouble comes when a track is started with a finite play count, for example startMusic("effect1.mid", 1). At the end of its last play the host closes the player, but musicPlayer still points at it. The next startMusic then tries start() on a closed player instead of loading the requested track, and the stage cannot get its music back. pauseMusic and fadeOutMusic likewise call stop or getControl on a closed player. For effects, stopSound stops and closes a soundPlayer that has already closed itself.

I prefer to treat a CLOSED state the same as null at each of these guards rather than try to null the field from a player listener. That keeps the existing flow: fadeOutMusic still clears currentSoundName even when there is nothing to fade, and startMusic falls through to loading a new player. The startMusic comment should say that a closed player counts as none.

Tests should pin down two things. First, a once-played track runs until CLOSED; after a pause and a fade, playMusic starts the stage track again, with state STARTED and currentSoundName "map1.mid". Second, a second playSound after the first effect's player has closed itself still plays and waits longer when played twice.